Several Kotlin callers still reach into the word beans and the shared Retrofit client with Java-style getter calls, such as getWordSplit(), getPhoneticUsSplit(), getEnglish() and RetrofitClient.getInstance(). Where those members are Kotlin properties, this call form does not resolve, so the split-pronounce helper and the many view-models that build API services stop compiling. The wanted outcome is for these call sites to use the members as properties and build cleanly. Runtime behaviour must stay exactly the same: the same word-slot priority, the same null handling, and the same single shared client. Any remaining callers of getInstance() should keep working.

SplitPronounceHelper2 holds up to four word slots: currentWord, currentWord2, currentWord3 and currentWord4, each a different bean type. Almost every method resolves a value by walking the slots with safe calls and elvis, so the first non-null slot wins. This covers the split audio URL on click, the English word or words code, the US sound, the phonics JSON, the spell list and the hyphen-separated word split. The chain is written with getter calls such as getWordSplit() and getWordInfoSpellList(). When the bean exposes a Kotlin property, Kotlin does not let callers use the getter-method form. That is the break.

The fix with the least disruption is to switch every access to property syntax: wordSplit, phoneticUsSplit, english, wordsCode, phoneticUsAudio, soundUs, wordPhonics, wordInfoSpellList, wordSplitAudio and ipaAudio. Property syntax works whether the member is a Kotlin property or a Java getter. I don't have to know which bean has been migrated, and the code keeps compiling if one of them changes later. Another route is to add explicit getX() functions to each bean. I reject it because each would clash on the JVM with the property's own getter and would need renaming annotations, only to keep an unidiomatic call style. I still need to check the four bean classes and WordInfoSpellList to confirm that the property names match the getter names exactly. A Boolean or oddly cased field could map differently.

Semantics have to stay identical. The order of the elvis chains stays currentWord first, then 2, 3 and 4. In setData the non-null currentWord is still read directly. In setData2 to setData4 the nullable parameters still use safe calls. A null phoneticUsSplit still gives the adapter null rather than an empty list. The list!! assertions in both setWord variants stay as they are: once phonics data is present, a missing spell list still throws. I am not changing that here. getSpellData keeps its declared return type.

RetrofitClient is the second piece. Its companion already exposes a val instance. The view-models across the app call RetrofitClient.getInstance().create(...). I move those Kotlin call sites to RetrofitClient.instance. For callers I can't update right now, probably Java code or files outside this pass, I keep a getInstance() function that returns instance. Declaring it next to the property would collide with the property's JVM getter name. So the getter gets @JvmName("instance"), which frees the getInstance name for the explicit function. Both still return SingletonHolder.INSTANCE, so no second client is created. Comments in the WordsDetailActivityModel API providers still mention getInstance(). They stay accurate, since that function still exists and returns the same object.

Other files probably need the same treatment, and I should search the project for remaining getter-style calls on these beans and on RetrofitClient. Java callers of the companion's instance getter, if any exist, would now see the renamed JVM method. I need to check that they either use getInstance() or are adjusted.

The main check is that the build compiles. Beyond that, a unit test on the helper should pin the slot priority: with several slots set, the first non-null value wins for word, wordSplit and wordInfoSpellList. It should also check that splitting on "-" keeps empty segments, so "a--b" gives three pieces, and that a null phoneticUsSplit yields a null adapter list. For the client, a test should assert that RetrofitClient.instance and getInstance() return the same object.